Every call to ApiRequest.getHeaders opens a default Realm instance and never closes it. Because headers are built for each outgoing API request, open instances keep piling up. The instance should be released once headers are built, whether or not an exception occurs along the way.

Right now getHeaders declares a local dbRealm inside the try, obtains it with Realm.getDefaultInstance(), calls refresh(), and reads header values from it. Any exception is caught and logged through ErrorLogger.logException, and the headers built so far are returned. Nothing ever calls close(). Realm counts references per thread for each getDefaultInstance() call, so each request leaks one reference. That likely keeps the Realm file and its native resources held open.

I'll move the declaration out of the try, starting as null, and close the instance in a finally block so it runs on both the normal and the exception path. I'm using finally rather than try-with-resources because it fits the existing try/catch structure. The null check matters in case getDefaultInstance() itself throws. The values read are copied into the headers map before close, so returning headers afterward still works. A test should check that after several getHeaders calls, the count of open instances does not grow, including when the Realm read throws partway through.